The onboarding option views don't share one naming scheme. Some override `initView()`, others override `setupViews()`, and all of them reach the question through a field named `mObQuestion`. Unify the views on a single lifecycle hook name and a single question field name, so every subclass of `BaseObOptionView` reads and overrides the same way.

In this view, the override of the base class's setup hook inflates `ob_view_lose_weight_first_step`. It sets the text from the first option's subtitle and the image from the first question image. For question id 22 it replaces the text according to the stored weight: an empty value or "4" gives message 4, and anything else gives message 3. All of that goes through `mObQuestion`. Sibling views differ: some override `initView`, and the ReOb views override `setupViews`. The hook name is probably set on `BaseObOptionView`, so the rename there and the field rename to `question` have to land together with every subclass and outside reader, such as `PageSelectedListener`. Otherwise compilation breaks, since every override carries `@Override`.

I'm keeping the behaviour exactly as it is: same layout, same index-0 accesses, same null check on the id before comparing it to 22. This is a pure rename, not a chance to harden the `get(0)` assumptions. A test should confirm that `init()` is actually called by the base class. It should also check that the id-22 text choice still follows the stored weight in both branches.